In WalletComposables, the two loops over noticeTextList and detailInfoList report index overflow through k8_2.e0(), a helper whose name says nothing about its purpose. Calls like this are being replaced with named Kotlin standard library functions across the app, so readers can tell what each one does without looking it up. Behaviour must not change.

Both loops keep an int index next to the iteration. If index is negative, which only happens once the int wraps after more than Integer.MAX_VALUE items, they call k8_2.e0() and then throw null. From that guard and the nearby comment, e0 probably does what Kotlin's CollectionsKt.throwIndexOverflow() does: it throws the overflow exception itself, so the throw null after it is never reached. I will swap both calls for CollectionsKt.throwIndexOverflow(), keep the throw null so the method still compiles as diverging, and update the comment that names k8_2.e0(). This matches the other files, where k8_2.T becomes CollectionsKt.getLastIndex and k8_2.X becomes ArraysKt.asList.

Once both calls are gone, nothing else here seems to use k8_2, so I will drop its import and add kotlin.collections.CollectionsKt. I should first confirm that e0 really throws the same exception, not some other one. The cast of item to String and how null items behave stay the same. The overflow path can't be reached in a test, so building the project and checking that these sections render as before is enough.